The watch sync screen does not use the standard Kotlin and AndroidX types the rest of the app is moving to. It relies on its own pair, lazy-value and failure helpers, so it cannot share values with other screens. Its onResume, onPause and onDestroyView also mark the callback as handled without running the base Fragment logic. The screen should use the standard Kotlin pair, lazy and Result types and call through to the superclass in each lifecycle callback. Gesture rows, the threshold lookup and the availability display should behave exactly as they do now.

WatchSyncFragment builds its gesture rows from buttonChoices, a list of Pair2 objects whose fields first and second give the key and title. It loads its typeface through a LazyValue. It wraps any exception from RomProfileStore.resolveFromIdentity in a local Failure and checks for it with instanceof. It casts the WatchGauge.entries iterator to ReadOnlyIterator. In onResume, onPause and onDestroyView it sets mCalled to true by hand and never calls super. Everything the base Fragment does in those callbacks is skipped, and only the flag that stops the framework from complaining gets set.

The sibling screens (PullReviewFragment, VoiceControlsFragment, SuspendTask) are moving to kotlin.Pair, SynchronizedLazy, kotlin.Result, Unit and real coroutine types. If this fragment keeps its own versions, its values cannot cross into code that expects the standard types, and the two families drift apart. The fix is to use the standard types here too: kotlin.Pair read through getFirst and getSecond, SynchronizedLazy for the typeface, and ResultKt.createFailure with a Result.Failure check. The lifecycle methods should call super.onResume, super.onPause and super.onDestroyView in place of the manual flag.

I could keep thin adapters from the old helpers to the standard types, but that keeps two representations alive. Converting at the edges is exactly where a mismatched instanceof check creeps in. It is cleaner to switch this file wholesale, as the other fragments do. The typeface field stays final and is still built from SetupSectionFactory(this, 0), so when it loads does not change.

The failure path needs care. The catch creates a failure and then tests it, and the cast to ThresholdValue depends on that test being right. If the object created and the type tested ever disagree, a failure falls through to the cast and throws instead of leaving threshold null. Creating the failure with ResultKt.createFailure and testing for Result.Failure keeps the two in step. It also keeps threshold null, which stops the provenance lookup from running, as the comment says. I still need to look at what resolveFromIdentity(...).value returns on its own failure path, to be sure no other failure type reaches this check. The iterator cast is similar: a plain Iterator makes no assumption about the concrete class WatchGauge.entries hands back, and the loop body already uses only hasNext and next.

Where each super call goes matters. In onResume it comes first, before syncController is started, which is the usual Fragment order. In onPause it stays last, after runHost.cancel and after the availability is reset to UNKNOWN with 30, so that work still runs before the base pause. In onDestroyView it follows clearing dialog, shiftCueView and actionRows. The comments that describe the failure case get reworded to match. The wider move means BaseFragment and the shared helper classes must offer the standard types everywhere, and that is handled in those files.

A test should check several things. Rows appear in buttonChoices order with the same titles, and only keys in stemAndCrownKeys land in actionRows. A throwing resolveFromIdentity leaves the shift cue with no threshold and does not crash. Pausing and resuming starts and cancels the controller and shows the UNKNOWN availability. Going through resume, pause and destroyView raises no super-not-called error. Recreating the view still shows the last reported availability first.